Preference keys such as the one for the chosen search-product row are typed out as raw strings wherever they are read, written or cleared. A single typo would silently point to a different stored value. Each key should be defined once and shared everywhere it is used, without changing what is already stored on users' devices.

In the filter adapter, the bind code reads the stored row index with the literal "PRODUCT_ITEM_SEARCH" and writes it in the click listener with the same literal. The global search screen clears that key on back with a third copy of the string. Nothing ties these copies together, so a misspelling in any one of them would compile and quietly break the selection memory. The same pattern repeats for theme, order-alert timestamp, Marketo popup, first-install and deep-link keys across the app.

I'll point both adapter calls at a shared constant in the local package, next to where the other local keys live. The search screen should use that same constant for its removeKey call. I'm not wrapping this in typed getters on PrefUtil, because that would be a larger change to a widely used class. The one real edge case is value drift. The constant must equal the existing string exactly, or existing installs lose their saved index. A test should check that the adapter's write and the screen's clear use the same key, and that the stored value still resolves after upgrade.